The getters in StoreSetData for int, boolean and long values each declare a temporary local, assign it from the preferences object, and then return it. That is needless clutter. Each getter should read its value and return it directly, with exactly the same results as now.

Right now getIntValue, getBooleanValue and getLongValue each set up a local value, fill it from sp.getInt, sp.getBoolean or sp.getLong with a default of 0 or false, and then return that local. The int getter also starts its local at 0 and overwrites it straight away. None of this does anything. I will make each method return the preference read directly and keep the comments that explain the defaults. A missing key still reads as 0 or false, so a stored 0 cannot be told apart from an absent key.

The one subtle spot is getLongValue, which returns a Long. The primitive read is boxed on return either way, so callers see no change. I am changing only the method bodies, not the signatures, so callers need no updates. A simple test should check that each getter returns the stored value, and returns 0 or false for a key that is missing.